The MainFragmentTest check that the start screen's info button opens Settings does not behave like a user. It digs through nested NavHostFragments, pulls the start fragment's data binding out by reflection, and clicks a generated binding field. Any change to the fragment nesting or the layout binding breaks it, even when the button still works. The test should tap the visible "Settings" control the way a user would and still assert that SettingsActivity is launched.

Right now the test launches MainActivity and finds nav_host_fragment. From there it walks the primary navigation fragment's child manager down to innerNavHostFragment and takes its primary fragment. Then it calls ViewDataBinding's hidden static getBinding through ReflectionHelpers to get an AbstractStartBinding and performs a click on infoButton. That ties the test to the exact nav hierarchy, to the generated binding class and field name, and to a private library method. None of those are what the test is about. Other tests are moving to driving the UI through Start.act with action strings such as "tap:Record lap times" and "tap:Continue". So I'll use Start.act(activity, "tap:Settings") here too, instead of inventing another fragment lookup helper.

The tap label has to match whatever the button exposes. "Settings" is probably its content description or text, which still needs a look. If the label doesn't resolve, I'd rather the act call fails loudly than clicks something else. After the tap, Start.run(1) stays to let the click's work run. The assertion is unchanged: the next started activity's component class is SettingsActivity. Once the traversal is gone, the View, ViewDataBinding, Fragment, NavHostFragment, ReflectionHelpers and AbstractStartBinding imports are unused and should be dropped. The R import stays because other tests in the file probably still use it.